The event dispatch in this plugin picks a handler through a hand-written switch on the event name's hash code, followed by a second switch on an index. It is hard to read and easy to break if a name is edited. The dispatch should be simple and readable. Behaviour stays exactly the same, including the "helpshdt" spelling of the FAQ event.

Today the method switches on eventname.hashCode() against two magic integers. Each case confirms the name with equals and sets an index of 0 or 1. A second switch on that index then calls showFAQs or showConversation, with the activity taken from "arg_helpshft_activity". Anyone renaming an event has to recompute the hash by hand, and a stale constant would silently stop the handler from firing. Java's switch on String does the same hash-then-equals matching itself, so I can switch on eventname directly with the two literal names as cases. The null-or-empty guard before it stays, which matters because a String switch throws on null.

The literals must stay byte-for-byte: "event.platform.helpshdt.showFAQs" with its odd spelling and "event.platform.helpshft.showConversation". Any other name should still fall through and do nothing. Other plugins that use the same hash-and-index pattern, such as the billing dispatch, are being converted alongside this one. A test should check that each of the two names calls its handler, and that a name that is merely similar triggers nothing.